In the Artists tab, tapping an artist after filtering with the search box opens the wrong artist's songs. The tap resolves against the full artist list, not the filtered one. Tapping a search result should open the artist actually shown at that spot.

Today the tap listener in ArtistsFragment calls helper.openAudioList with AppConfig.artistList and the tapped position. The comment already notes that the adapter keeps its own contents. When a search filter replaces adapter.items with a subset, the position the listener gets refers to that filtered list, but it is used as an index into the full AppConfig.artistList. So the wrong artist opens. Without a filter the two lists probably line up, which is why the bug only shows up after a search. The Albums tab has the same mistake with AppConfig.albumList.

The simplest fix is to pass adapter.items, the list actually on screen, so the position and the list always agree. I'll update the comment to say why the global list isn't used, and make the same fix in AlbumsFragment. The LibraryTest case should set a query on each tab's searchView, settle, and tap row 0. The song data must be arranged so the filtered first item differs from the unfiltered one. Then assert the opened list holds the filtered artist's or album's songs.